Several screens under 我的 misbehave after a reload or a partial setup. In 入金查询, searching again makes each row follow the header's horizontal scroll more than once. After a successful cancel in the 我的预约 and spot pending-order lists, the cancel button stays enabled although the selection is gone. A history sell order's detail shows the commit button again once its data loads. Leaving a delivery detail before its answer arrives may misbehave. Submitting a 预约送货 with no warehouse available goes ahead instead of asking for one. All of these should be fixed and covered by tests.

The fixes themselves live in the adapters and fragments. My part here is the test class that drives those screens through Robolectric against the fake ApiServer, so each fix has a test that fails without it. I am extending existing tests where the scenario fits and adding one new job test for the warehouse check.

For 入金查询, DepositQueryAdapter currently registers a DepositScrollListener on the header MyHScrollView every time a row is bound. A second search rebinds the same row views, so the header collects duplicate followers for each row. The fix tags a row's scroll view once it follows, and adds no listener when the tag is already set. No public accessor exposes the listener list. So in depositsBetweenTwoDatesPaged I click bt_search again and wait until the list shows 12 rows and the log holds four deposit_query entries. Then I read the header's listeners field by reflection, read each listener's scrollView field, and require each row view to appear only once in a set. The method now throws Exception. The field names "listeners" and "scrollView" are assumptions that still need checking against MyHScrollView and the listener class.

For the cancel flows, MyBookFragment now clears the selected position and disables doCommit when page 1 reloads. MySpotHangFragment now posts CHECK_MYSPOTHANG_BOTTOM after replacing its items, so the bottom bar is checked again. In both existing cancel tests, once the list has reloaded, doCommit must be disabled. For the spot list, that depends on whatever handles that event seeing no selection, and that handler still needs a look.

For the history detail, BookOrderDetailFragment's bindData currently decides doCommit's visibility from bos alone. It overrides the GONE that initViews set for a history order. Now, when bos is anything other than "1", it shows the button only if the order is not a history one. In the existing history test I open the third history row's detail, wait for numTv to read "成交号：500001", and assert doCommit is GONE. That row is presumably a sell order whose bos is not "1", so it exercises the branch that changed; I should confirm that against the fake state.

The delivery-detail case is the least visible. Inside the paging test I click a row, then build MyBookSonghuoDetailActivity from the next started intent. I set it up, pause, stop and destroy it while holding the ApiServer lock, so the answer can only arrive after the screen is gone. The test then carries on opening another detail. A late callback that touches dead views, or is otherwise mishandled, should surface there. The matching fix is in a file I am not looking at now, so I still need to check what it actually guards.

The new job test, bookDeliveryNeedsWarehouse, clears the server's warehouses and opens AddBookSonghuoActivity. It waits until getWh is logged and fills the first goods row with a code, year and quantity. On submit it expects the toast "请选择仓库" and no apt_query in the log. This matches validateInput now checking warehouseNames before the rows. A submit that toasts but still sends would fail on the log check. The BookPickupAdapter change, where empty or unlisted states now restyle buttons like 待自提, gets no test in this class. It may be worth covering elsewhere.